The category filter enum refers to its label strings through `R$string`, a nested-class spelling that Java source cannot resolve, so the enum does not compile. The labels should point at the normal string resources for ALL, FLEET, TRIP and BUSINESS, so the filters build and show the right text.

Right now `CategoryFilters` imports `com.brisaza.ledgercommon.R$string` and passes `R$string.category_all`, `category_fleet`, `category_trip` and `category_business` as the label resource for each constant. `R$string` is the binary name of the nested class. In source the nested class is written `R.string`, reached by importing the outer `R`. So the import probably fails, and each constructor argument fails with it. I can import `com.brisaza.ledgercommon.R` and use `R.string.category_*` everywhere. Importing `R.string` directly would also work, but importing `R` matches the usual style and keeps references qualified.

The value strings, such as "ALL", and the constructor signature stay as they are. Other files in the project probably use the same `R$` form and need the same fix. A test should check that each constant's label resolves to the expected string resource and that its value equals its name.